When a message-center push arrives with an alert (for example the title "Autumn sale" and the text "All lamps 30% off"), the app posts no notification. The push service only picks up handed-over pushes once the messages inbox has been read, so a user who never opens the list is never told of the message. Such a push should show up as a notification right away. Tapping it should start the app and land on that message's detail screen, showing the push's text, even if the messages list was never loaded.

In AirshipEventSink, `registrations` is a plain CopyOnWriteArrayList. The messaging service appends each push it hands on to this list (the LambdaContinuation2 kind 3 path). Nothing tells anyone when an entry lands. From what I understand, the push service only drains the list as a side effect of reading its inbox. So a push that arrives while the messages screen is untouched just sits there: no notification is posted, and nothing ties the push to the message it announces.

The most direct fix is to make the hand-over itself the signal. I'll override `add` on the list so that after storing the push it runs a volatile `onPushHanded` Runnable. The push service, probably airship.LocalAirshipService, sets that Runnable and takes the pushes when it fires.

I considered two other approaches. One is having the service poll the list. That would need a timer and would still lag. The other is to trigger an inbox read on every push, which couples notification display to a network round trip. A callback keeps the sink ignorant of who consumes it.

The field is volatile and read once into a local before the null check, so the Runnable runs safely on whatever thread calls `add`. If no push service has registered yet, `add` still stores the push. It then stays in the list for a later take, and no callback runs. The `add` return value is kept as the list's own.

LocalAirshipService still needs a look. It has to set the callback, build a notification from the push's title and alert, and give it a content intent aimed at SplashActivity that carries the message id (`_uamid`). The splash screen must pass that target on to MainActivity, which opens MessageDetailActivity for the id. The detail screen then has to render the push's text without the message list ever having been read.

The test in MessagingServiceTest should cover the whole path:
- Feed `onMessageReceived` a RemoteMessage carrying `_uamid` "msg-3", a title and an alert.
- Wait up to 10 seconds for NotificationManager to hold a notification, and take its content intent's saved Intent.
- Start SplashActivity with that intent and assert that the next activity is MainActivity, waiting up to 60 seconds.
- Start MainActivity and assert that MessageDetailActivity follows, waiting up to 30 seconds.
- Walk the detail fragment's view tree for a WebView and assert that its last loaded URL, once decoded, contains "All lamps 30% off".

The walk is needed because the WebView sits somewhere inside the fragment in `R.id.container`. The test runs against the local ShopBackend with the choreographer paused, and stops the backend in a finally block.